Image uploads across the app re-encode photos as JPEG using PreferenceKeys.maxRetries as the quality value, which is a retry setting, not an image setting. The JPEG quality should come from a setting that actually means image quality, so changing retries doesn't silently change upload image quality.

In the crop handling here, the cropped image is decoded with BitmapUtil.getBitmapFromUri, then re-encoded over cropFile with Bitmap.compress, and the quality argument (0 to 100) is read from PreferenceKeys.maxRetries. That ties JPEG quality to an unrelated retry count. Whatever number retries hold becomes the compression quality, and any later change to retries would alter every image compressed with it. The same misuse appears in many screens: TodayAbsenceFragment, TodayWeidaoFragment, ShareActivity, ImageGridActivity, LinkHomeWorkFragment and others.

I'm pointing every compress call at a dedicated PreferenceKeys.imageQuality rather than inlining a literal in each place, so there is one knob. The comment here that names the source of the quality has to be updated too. ImageGridActivity's plain 100 fallback stays as it is. PreferenceKeys needs the new field, and its value should be checked to fall within 0 to 100. A test should assert that imageQuality is in that range, and that changing maxRetries no longer affects compression.